The logger's tag, the log directory and the "WLog already initialised" flag currently live in unclear fields on unrelated library classes (okio.s_2, glide's c_2). Keep the same behaviour, with the settings held in a clearly named place inside the app's own util package, so the logging code is readable and maintainable.

AppLogger reads its tag from okio.s_2.o and falls back to "AppLogger" when that is null. MiddleApplication writes "[MiddleClient]" into that same field at start-up. It also puts the log path into s_2.p_3, but only below API 29, and it toggles c_2.l to guard the WLog initialisation. These fields have unclear names and sit on classes that have nothing to do with logging. I'll introduce a small LogSettings object in the util package with @JvmField vars, so the Java code in MiddleApplication can keep plain field access. AppLogger will read LogSettings.tag with the same fallback.

Other uses of s_2 are not settings. Stream copying becomes InputStream.copyTo, and the Typeface dispatch becomes ResourcesCompat.FontCallback.onFontRetrieved. The logDirectory edge stays as it is: from API 29 on it is never assigned, so it keeps whatever value it already had. A test should check that AppLogger uses "AppLogger" when no tag is set, and uses "[MiddleClient]" after start-up.